The coupon tests that run against the stub server cover the wallet and unlocking a coupon. They do not cover two user journeys. The first is leaving a star rating and a written review on a coupon that has already been used. The second is browsing the expiring coupons and the expired coupons as two separate lists. Both journeys touch the server and the list views, so a regression there would go unnoticed. Add end-to-end tests for both. The tests should confirm that the server stores the rating and review text, and that each list shows only the offers it should.

CouponsTest drives the app as a user would: it logs in, opens the wallet, and triggers wallet actions. It then checks the stub server's coupon records with waitFor. The feedback flow starts from the wallet's action_review menu item on the offer "Controllo della pressione". That action opens DialogFrag_Feedback, which has a SimpleRatingBar (rbar), an EditText (edt) and a save button (btn_save_close). The test waits for the dialog, sets a rating of 4 and the text "Gentili e puntuali", taps save, and then waits until coupon 9003 on the server has a "feedback" field. I probably need to check the stub data to be sure 9003 is the used coupon behind that title. The asserts then pin the stored value to exactly 4.0 and the review to the exact string.

For the expiry lists I open Act_expiring_expired_offers directly with the "onlyExpiring" extra. No wallet path is needed because the extra is what the screen switches on. With true, "Caffe' in omaggio" must appear and "Misurazione glicemia gratuita" must not. With false, the two reverse. Asserting absence as well as presence catches a screen that ignores the flag and shows everything. I pass user.texts() as the failure message so a miss shows what was actually on screen. The settle(800) after each open gives the network load and the RecyclerView time to bind.

One setup gap stands out. These screens likely load images through Picasso, and on a device PicassoProvider starts with the app. Robolectric does not create content providers on its own, so Picasso's context would never be initialised and the load would fail. I add Robolectric.setupContentProvider(PicassoProvider.class) to the existing setup, next to the ViewModelProvider factory reset. That matches what happens on a device and is better than stubbing Picasso out per test.

No production code changes. The edge cases are timing, which waitFor and settle cover, and the two lists leaking offers into each other, which the negative asserts cover.